Every time the About dialog opens, it creates two fonts (Tahoma 15 for the title, Tahoma 8 for the home-page link) and two colors (the title blue and the link blue), and never releases them. SWT fonts and colors hold native graphics resources that need explicit disposal. Opening the dialog repeatedly in a long-running session therefore leaks handles. What's wanted is for the dialog to clean up everything it allocates once it closes, with no visible change to its appearance or behavior.

Right now the dialog builds a Font for label1 and another for label3 on App.fontDevice, plus two Colors on parent.getDisplay(), and hands them straight to setFont and setForeground. Nothing keeps a reference to them, so they can never be disposed. The labels don't take ownership; SWT leaves disposal to whoever created the resource. Each open and close of the dialog leaks four native objects.

I'll keep each resource in a final local (font1, font2, color1, color3), so an anonymous listener can reach them. Then I'll register a DisposeListener on parent that disposes all four. The parent composite goes away with the dialog's shell, and its dispose event fires before the labels are torn down, so the resources do not outlive the widgets that use them. I could override close() instead, or track the resources in fields, but that would split the cleanup from where the resources are made, and close() isn't the only way a shell can be destroyed. A shared registry or JFace resource manager would be tidier in the long run but is more than this needs.

One detail: font1 and font2 are made on App.fontDevice, not the parent's display. Disposing them is still correct because we created them, but it's probably worth a quick look at what App.fontDevice is. The mouse listener on label3 keeps working unchanged. For a test, I'd open and close the dialog and check that font1, font2, color1 and color3 all report isDisposed() afterward, and that the labels still show the expected fonts and colors while the dialog is open.